The agent app's radar list, wanted list and house detail screens lack several shared behaviours. Phone numbers sent as images need to be shown as images, and the user must be told those numbers can't be dialled directly. Credit scores should appear as a high, middle or low star bar with coloured text. Contacts need initial-letter avatars. Price and area range inputs must be cleaned up before they are sent. The distance slider should show its value in metres. List and detail responses need to be turned into rows. Without these, each screen would carry its own copy, and the copies would drift apart.

Today the utility class holds only generic helpers, such as toasts, EditText handling, connectivity checks and a mapping that returns codes like 5 or 11. The radar list, wanted list and client detail screens all need the same handful of view and data chores. I want each chore written once, as static helpers next to the existing ones, which is the pattern this class already follows. Duplicating the logic in every activity is the obvious alternative, and I am avoiding it.

For phones, PhoneUtil.checkNumber already classifies numbers. When the type is URLPHONE, I hide the text view, show the image view and load the picture through the existing image loader, which is probably ImageLoadHandler in this class, though I still need to confirm it. The helper returns false so the caller knows it cannot dial directly. In that case the caller opens the new WritePhonePopupWindow, where the user types the number and gets a callback to place the call. Every other number goes into the TextView and the helper returns true. A companion mapping turns the detail path into a call-record type. A path ending in "/Home/RentResources" gives "rentResources", one ending in "/Home/SecondHouses" gives "secondHouses", and anything else falls back to "wanted". The call-record cache key uses this value.

For the credit display, I strip "%" and parse a float. Any parse failure counts as 0. A score of 80 or more picks the high bar, 50 or more picks the middle bar, and anything lower picks the low bar. I hide all three bars and show the chosen one with rating trust/20. The label shows the integer percentage in green, orange or red. Values above 100 are not clamped, so the callers' bar maximums are worth a check. The avatar bitmap is a 96×96 filled circle with the text drawn centred at size 48. If the background colour's RGB components add up to more than 600, the text is drawn dark grey so it stays readable; otherwise it is white.

The filter inputs carry the subtle edge cases. A blank field means 0. A non-numeric field shows WantedListActivity.FORMAT_STRING_ERROR and is treated as 0. That toast can fire once for each bad field. A max of 0 means unlimited, so I swap the two values only when max is non-zero and min is greater than max. After that I write both normalised values back into the fields. The request object carries minMoney, maxMoney, minArea and maxArea as strings, plus rentType as an int: 0 for any, 1 for whole-unit and 2 for shared. The seek bar listener just writes the progress followed by "米".

For responses, a private toMap copies every key of a row as optString, so callers always get strings. The list helper appends each element of "result" and does nothing if the array is missing. Its path parameter is unused for now. The detail helper returns an empty map when "result" is absent, so screens never get null back. The activities that call these helpers, and the write_phone_popup layout with write_phone and write_phone_call, have to land together with this change.

Tests should pin down several behaviours. The min/max swap must happen when max is non-zero and must not happen when max is 0. Blank and letter input must both become 0. The 80 and 50 thresholds, including the exact boundaries, need checking, along with parsing of "85%". The three path mappings need covering. The filter object's keys need checking. A response without "result" must give an empty list contribution and an empty detail map.